This screen, the field staff "today's tasks" view, still works with the older school status model. Other parts of the app are moving to the single shared school model. Having two overlapping school types means values handed between the adapter, the entry/exit and basic-info dialogs and this screen can disagree, which risks failed casts at runtime or a build that no longer compiles. Please move this screen onto the shared school type. Loading, de-duplication, status updates and every dialog path should behave exactly as they do today.

Right now the activity keeps `schools` as a list of `SchoolsStatusModel`. It parses the network response with Gson into an array of that type and appends the results. `removeDuplicateSchools` relies on the model's equals/hashCode through a HashSet. `updateSchool` finds the stored entry by equals and copies only `actionStatus` and `actionDate` onto it. Every private helper that opens a dialog or loads actions takes a `SchoolsStatusModel`: `startActionsLoad`, `showActionsDialog`, `fetchActions`, `showActionDialog` and `showLocationDialog`. The `LoadListener` dispatches on the `NamedValue` key and casts `value` to that same type in each branch.

The trouble is that the project is settling on `SchoolInfo` as the one school model. Related screens such as `DtOrganizationStatusListView` are being moved to cast to `SchoolInfo` too. Once the adapters and dialogs pass `SchoolInfo` instances back through `NamedValue`, every cast here to `SchoolsStatusModel` would throw ClassCastException. The listener's doc comment already warns about exactly that. And if the dialog factories now expect `SchoolInfo`, the calls here simply stop compiling.

I could write a conversion between the two types at the boundaries, but that keeps both models alive and doubles the work in equality-based de-duplication and in `updateSchool`. That matching depends on one consistent equals implementation. Retyping the list, the Gson target, the helper parameters and the listener casts to `SchoolInfo` is the direct fix. It leaves the control flow untouched: same keys, same branches, the same entry=1 and exit=2 convention. I also have to update the two comments that name the old type, so they don't describe something that no longer exists here.

The edge cases sit in the model itself. `SchoolInfo` probably needs to carry every field the response JSON fills, especially the ones this screen reads or writes, like `actionStatus` and `actionDate`. Otherwise Gson silently leaves them at defaults. Its equals/hashCode also has to define "same school" the way the old model did. If it doesn't, `removeDuplicateSchools` either keeps repeats or merges distinct schools, and `updateSchool` misses its target. I still need to look at how `SchoolInfo` implements these before relying on it.

Outside this file, `TodayTasksAdapter2`, `EntryExitReportDialog.newInstance` and `BasicInfoDetailsDialog.newInstance` must accept and emit `SchoolInfo`. Whatever posts the "UpdateStatus" result must post a `SchoolInfo` too. These probably move in the same effort, but I'll confirm each one. The spinner adapters elsewhere now take `List<Object>`, and `SchoolStatusAdapter` gets `organizationsStatusList` cast to `List<Any>?`. That suggests the adapters are being loosened to untyped items, so the values they hand back need the casts to be right.

A test should deserialize a representative response into `SchoolInfo` and check the action fields. It should confirm that duplicates by equals collapse to one entry, and that `updateSchool` with a distinct but equal instance copies only `actionStatus` and `actionDate`. Finally, it should feed each listener key a `NamedValue` holding a `SchoolInfo` and check that the right path runs without a cast failure.